FeedbackPresenter's interactor field is now declared as com.lanneno.agency.TicketPresenter instead of com.zallevik.TicketInteractor. The Dagger members injector for FeedbackPresenter still expects a provider of the old type, so the two no longer agree. The injector needs to supply the new type so injection compiles and works again.

FeedbackMembersInjector holds a Provider of com.zallevik.TicketInteractor. Its constructor and its static create factory both accept that provider type, and it uses the provider to fill FeedbackPresenter's interactor field. The presenter's field is now typed com.lanneno.agency.TicketPresenter, so the old provider type no longer lines up with the field. The sibling injectors, PendingTicketMembersInjector and TicketPresenterMembersInjector, are moving to the same type.

The fix is to retype the provider in the field, the constructor and create to Provider<com.lanneno.agency.TicketPresenter>. The null assert and the per-instance injection stay as they are. I keep the fully qualified name rather than importing it, because the simple name TicketPresenter is probably easy to confuse with other presenter types in this codebase. Callers of create, such as the component wiring, probably need a look so they pass a provider of the new type. A test should check that FeedbackPresenter's interactor gets the instance from the provider, and that the provider is called once per injected instance.